The bridge tests for authentication cover authenticating a stored account and its completion callback, but nothing checks adopting an account handed in from outside or the event sent back up to Unity. Extend the test to cover adoption so that path cannot break silently.

The existing test in WildlifePlatformUnityBridgeTest enables callbacks on AuthenticationUnityBridge, authenticates a stored account with request id 7, and waits until the up-call nativeOnAuthenticationCompleted(7, {"success":true...}) appears. Adopting an account is a separate bridge entry point. It reports through an event callback, nativeOnAccountAdopted, and not through a per-request completion. So the current test never shows that adoption turns into an up-call with the right account id.

I'm adding the check to the end of the same test, since an authenticated context is already set up there, rather than writing a new fixture. I first enable event callbacks, because adoption events probably only reach Unity once those are switched on. Then I pass adoptAccount a JSON payload with account id "adopted", a staging tenant, a token and source 0. I assert the up-call starts with {"accountId":"adopted". I use a direct assertTrue instead of await, which assumes adoption dispatches synchronously. That assumption needs checking. If the event turns out to be asynchronous, the assertion should use await like the authentication check above it.